In the Wi‑Fi credentials step of the setup, the "forgot password" button stays hidden for good if the user leaves the app before its timeout runs out, for instance to look up the password. After coming back, the button should still appear once its time is up.

WifiCredentialsFragment checks the time already elapsed against TIMEOUT_MS. If the timeout has passed, it shows actionForgotPassword right away. If not, it starts a Completable.timer for the remaining time on the main thread. That timer is tied to disposeOnStop(this). So when the user backgrounds the app before the timer fires, onStop disposes it. Coming back to the same view does not run this branch again, probably because the logic lives in view setup and not in onStart. The button then never turns visible, and the existing comment admits this.

The simplest fix is to dispose the timer with the view, using disposeOnDestroy(viewLifecycleOwner). The subscription then survives stop and start, and it still cannot touch binding after the view goes away. I prefer this to restarting the timer in onStart, which would need bookkeeping of elapsed time. A timer that fires while the view is stopped only sets a visibility, which is harmless. I have to import disposeOnDestroy and fix the comment. In the test, I name the room on the older-line setup, pause and stop, then start and resume. I check that the button is still GONE, idle the main looper by 30 seconds, and check that it is VISIBLE.